The order totals on the pay page and the pay result page are printed as raw doubles, such as "28.0元" or "31.0元", with one or more decimals. The cart shows money with two decimals. Both totals should always show two decimals, for example "67.70元", so prices read consistently across the shop flow.

In MarketPayResultViewModel, the total is built by summing Double.parseDouble(shop_price) times goods_num over the cart beans and then concatenating allPrice + "元". That prints Java's default double text, so 12.5 x 2 plus 3.0 x 1 becomes "28.0元". Summing doubles can also leak float noise into the string. MarketPayViewModel builds its total the same way, from shipping_price + goods_money. I'll format both through String.format with "%.2f元", which rounds to two places. I'm passing Locale.CHINA explicitly so a device locale that uses a comma decimal separator can't change the output.

I leave the shipping text (shipping_price + "元") alone, so it still reads "8.0元". The comment in the result view model needs its example updated to "28.00元". The NumberFormatException on a bad shop_price and the row duplication on a second call stay as they are. The tests should pin "67.70元" on the pay page for three items and "59.70元" on the result page. The cart test's "26.8元" becomes "26.80元".